The transfer progress dialog misbehaves in two ways. When progress events arrive quickly, it can try to open the modal dialog several times before the first attempt has actually made it visible. For file-count events, the progress bar barely moves, because small file counts are divided by 100 and collapse to zero. The dialog should open only once per showing, and file-based progress should fill the bar in proportion to the real counts.

Right now `updateProgressBar` starts a new daemon thread that calls `setVisible(true)` whenever `isVisible()` is false and `abort` is not set. A modal `setVisible(true)` does not report visible immediately after the thread starts. So a burst of events can each see `isVisible()` as false and each start another show thread. I'll keep a reference to the thread in a `showThread` field. A new one is started only if there is none yet, or the previous one is no longer alive. That thread blocks for as long as the modal dialog is open and ends when the dialog is hidden, which makes `isAlive()` a fair sign that a show is pending or in progress. The dialog can still reopen after a normal hide, but the existing `abort` rule still keeps it closed for good once aborted.

The second problem is the scaling. Both `processed` and `total` are divided by 100 so that long byte totals fit the bar's int range. For a `FileProgressEvent` the values are file counts, so dividing makes a total of, say, 50 become 0 and the bar never shows progress. I'll pick a divisor of 1 for file events and keep 100 for everything else. I'm not adding a separate branch per event type, which the `instanceof` checks below might suggest.

I'll also set the maximum before the value. The bar clamps the value to its current maximum, so setting the value first against an old, smaller maximum could clip it.

A test should check that a quick series of events starts only one show thread, and that a file event with a processed count of 5 out of 10 shows as half full.